The control-centre code uses meaningless field names for its views: shortcutIconA and shortcutIconB for the step icons beside the brightness and volume sliders, numbered toggle icons for Wi-Fi, Bluetooth and mobile data, and similar placeholders in the activity version (imageLeft, seekBar1 and so on). Readers have to trace each findViewById call to learn which view a field holds. This makes slider and toggle behaviour hard to follow and easy to get wrong. The fields should be named after what they show, with behaviour left unchanged.

In SliderChangeListener's progress callback, the brightness branch writes the brightness setting and then picks a step drawable. It compares progress against max, max / 2 and max / 10, and bails out if progress is negative. The volume branch compares against max * 2 / 3 and max / 3, then checks above zero and exactly zero. The brightness branch writes to panel.shortcutIconA and the volume branch to panel.shortcutIconB. Those fields are bound in ControlCenterView to R.id.brightness_step_icon and R.id.volume_step_icon, so the names hide which slider each one belongs to.

I'm renaming by meaning, not by position. That gives brightnessStepIcon and volumeStepIcon, taken from the resource IDs they're bound to. I prefer this to only adding comments beside the declarations, because every reader of the listener sees the field name and not the comment. The activity variant in SeekBarIconListener and ControlCenterActivity gets the same names, plus brightnessSeekBar, volumeSeekBar, brightnessImage and volumeImage, so the two code paths read alike. In ControlCenterView the toggles become wifiToggleIcon, bluetoothToggleIcon and mobileDataToggleIcon, and lockModeIcon becomes doNotDisturbIcon. storeSetting(key, bool) turns out to call the launcher, so it becomes launchApp(packageName, activityName).

This is a pure rename. The thresholds, the setLevel math and the early return for negative progress must stay exactly as they are. The risk is a missed reference elsewhere, which probably shows up as a compile error; any other callers of storeSetting still need a look. A test can pin the mapping: with max 255, progress 255, 127, 25 and 24 should give brightness max, high, mid and low. With max 15, progress 10, 5, 1 and 0 should give volume high, mid, low and mute, each set on the correctly named icon.